The anonymous ApiResponse callbacks use inconsistent parameter names across activities (requestCode vs statusCode, response vs responseBody vs errorMessage). In PinActivity's resendOtp, rename them to match a common convention so readers see the same meaning everywhere, without changing behaviour.

In PinActivity, resendOtp calls ApiRequest.instance().validateSimDetails with an anonymous ApiResponse. Its HandleResponse takes (int requestCode, JSONObject response), and its ErrorResponse takes (int requestCode, String response). Reusing "response" for the error string is misleading, because in ErrorResponse that value is an error message, not a parsed response. Elsewhere the same callbacks are being aligned: SelfiImageValidation moves to code for the integer and ValidationActivity moves to errorMessage for the string. I am using code for the integer and errorMessage for the string.

ErrorResponse ignores both arguments and only shows the timeout alert. HandleResponse, as far as its opening lines go, reads response and not the integer, but I still need to confirm that the rest of its body never refers to requestCode. Renaming parameters in an anonymous override does not change the interface contract, so behaviour should stay the same. A test only needs to confirm that the class compiles and that the error path still shows the timeout alert.